Route construction is scattered: many places build RouteMeta objects themselves and spell out the full "com.torlanix.base.router.args." prefix in route names. Every route should be built through one shared entry point, so the prefix and the construction logic live in a single place and stay consistent.

Today DialogUtils builds the staff-board detail route by constructing RouteMeta directly. STAFF_BOARD_DETAIL_ROUTE is the literal "com.torlanix.base.router.args.StaffBoardDetailFragment". The same literal prefix and direct construction recur across the member-zone actions, the coupon Routes class and the route extensions. The routing.Router object already has a build(routeName, args), but hardly anything uses it. I'll give Router a public ARGS constant for the prefix, mark build @JvmStatic and @JvmOverloads, and give args a default of an empty Bundle. That way Java callers and argument-free routes can use it too.

In this file I'll import routing.Router in place of RouteMeta. I'll write the constant as Router.ARGS + "StaffBoardDetailFragment". Because ARGS is a const, the result is still a compile-time constant. The route itself will come from Router.build, keeping the same bundle extras for workId and primaryId. The resulting name string must match the old literal exactly, so I'll watch the trailing dot in ARGS. A test should check that STAFF_BOARD_DETAIL_ROUTE equals the old full name. It should also check that getStaffBoardDetailRoute still carries both extras under the same keys.